The eyesight follow-up screens compare and store codes through helpers named after positions, such as getAbnormalCodeTwo and getFlowOptionsEighteen. The names hide what each code means, so yes, no, normal and abnormal checks are hard to read and easy to get wrong. Each check should name the meaning of its code.

In this detail screen, tvClinic shows "有(detail)" only when entity.getLccl() equals DictionaryHelper's getAbnormalCodeTwo() and getLcclQt() is non-empty. Otherwise it falls back to getHaveShortText(lccl). The comment calls that code the "have" code. The add screens write the same code into lccl and zz when the user picks yes, and getFlowOptionsEighteen when they pick no. So getAbnormalCodeTwo really serves as the yes code, but its name says abnormal. In one sibling detail screen the comment even calls it the "second abnormal code." That mismatch invites someone to compare against the wrong code later.

I'm switching this check to getYesCode(). The writers and readers in the add screens move together: getNoCode and getYesCode for lccl and zz, getNormalCode and getAbnormalCode for zdjg, and getYesNoIndex in place of getCheckedIndexAlt. That way a value written on one screen still matches on the others. Only the name changes, not the behaviour. A test should check that a record with the yes code and lcclQt set shows "有(…)". A yes code with empty lcclQt, or a no code, should show the have/not text. I still need to check that getYesCode returns exactly the value getAbnormalCodeTwo returned, so records already stored still match.